The floating navigation bar content builds its drag pointer handler from a class named `j02`. The file's header comment also calls it `j02`, which tells readers nothing about what it does. Give the handler a descriptive name in both the code and the doc comment, so the drag-to-select behaviour is easier to follow and maintain.

In kind 1, FloatingNavigationBarContent keeps a handler in a composer slot. It rebuilds the handler when the keys change, when `composer.f`/`composer.h` report changed references for `expandedState`, `items` or `onSelect`, or when the slot is still empty. The handler receives selectedIndex, index, itemWidthPx, items, onSelect, the dragging flag, expandedState and dragOffset, and is cast to PointerInputEventHandler. Its class name `j02` is opaque, and the header comment repeats that name. Related files are getting the same treatment for names like `y10`, `u4` and `ta3`.

I'll rename the class to NavigationBarDragHandler and update both the header comment and the construction site. I'll keep the constructor arguments, their order and the slot-caching condition as they are, so behaviour is unchanged. The class's own declaration, and any other references to it, need updating in the same pass. A full search for `j02` should confirm nothing still points at the old name. The build compiling is the main check. No behavioural test should change.